Several local variables in LoginActivity have cryptic names that say nothing about what they hold. One is the HTTP response text parsed into JSON. Another is the close icon in the reset-password dialog. I want these given descriptive names so the login code is easier to read and maintain. Behaviour must not change.

In the 200 branch of the response switch, the body string is stored in a variable named `a` and then parsed with Gson into `job`. In the reset-password dialog built from `dialog_reset_pwd`, the `ImageView` found by `R.id.icoClose` is held in `clo`, and its click listener dismisses `editDialog`. Both names are opaque. I rename them to `body` and `icoClose`; the second matches its view id. This follows the same cleanup going on in other activities, such as `airResponse` becoming `jsonResponse` and `si` becoming `item`.

This is a local rename only, so I need to replace every use within each variable's scope. The `Runnable` passed to `runOnUiThread` probably does not capture `a` directly, since it uses `job`, but that needs a quick look. I also check that the new names do not shadow an existing field or local, and that the file still compiles. No test should show a behaviour difference; existing login and reset-dialog flows should behave as before.